Requests sent from fragments always go to one fixed address and ignore the service address the app has saved, so changing the configured server does nothing. Also, a request that fails after the user has left the fragment still tries to show an error toast. Requests should follow the configured address, and late failures should reach the caller quietly.

The request helper in BaseHttpFragment asks the service object whether it has a service and saves the URL and space if not. It then builds the request from a hard-coded base string and ignores what the service holds. The fix is to take the base from service.getServiceUrl(), the value that saveUrlAndSpace just made sure exists. The rule that the url argument starts with a slash and is appended as is stays the same. A test should save a service address pointing at a closed local port, open the main screen, and wait for the "连接失败异常" toast. That proves the request went to the saved address.

In the failure path, handleProviderResponse runs after the caller's onFailure and shows a toast. If the fragment has already been detached, getActivity() returns null and the toast probably breaks or shows on a screen the user has left. I'll keep calling the caller's onFailure every time, because the caller may still need to clean up, and call handleProviderResponse only while getActivity() is non-null. A test should remove the fragment while a request is in flight, wait until the caller's onFailure runs, and check that no toast was shown.